The calendar adapter's day-marking loops use two throwaway local names, StrA and StrB, for the day strings taken from the not-signed list and the leave list. The names say nothing about which list each value came from, so the red-versus-blue precedence logic is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

In onBindViewHolder, two loops decide the background for a calendar cell. The first walks babyNotSignDatesList and, when an entry's getDay() equals the cell's day and that day is non-empty, shows the red icon. The second walks vacateDatesList and shows the blue icon in the same way. Because the leave loop runs second, a date in both lists ends up blue, as the existing comment says. The loop variables are StrA and StrB, which hide that one is a not-signed day and the other a leave day. I'll rename them to notSignedDay and leaveDay, which match the lists they come from and the wording of that comment.

This is only a rename. The conditions, the order of the loops, the resources and the text colour stay exactly the same. The null caveat still holds: equals is called on each list entry's getDay(), so those values must not be null. I leave that alone rather than tidy it up here. The same kind of vague-name cleanup is going into the nine-grid click handlers (list1 becomes images) and NoticeListAdapter.updateCheck (id becomes position). No new test is needed beyond checking that the calendar colouring, including the blue-wins overlap, still renders the same.